Three things in live TV misbehave. Opening collection management drops the programme forecast for the rest of the session. Removing several collected channels at once leaves the current channel's menu still showing it as collected. When the current channel has failed, the error prompt appears but playback carries on as if nothing happened. Forecasts should return, the menu should read correctly, and a failed channel should stop and show its error.

Opening collection management calls `mForecastUtil.releaseView()`. `releaseView` now also clears the `ProgramForecastUtil` singleton so that the next screen builds a fresh instance. Calling it here would tear down the forecast while `LiveTvView` still holds `mForecastUtil`. What is needed at that point is only hiding the forecast, so I call `hideForecast()` and keep the instance. In message case 3, `arg2` is compared with `equals` against the current `channelId`. The removal probably sends a comma-separated list of quoted ids, so a batch removal never matches. I strip the quotes, split on commas with optional spaces around them, and check `contains`. That handles a single id, which is the simplest case, as well.

In the error branch, when `mErrorChannel` equals the current index, the code shows the prompt and resets `mErrorChannel` to -1. Execution then falls straight into the following `mErrorChannel == -1` block, which probably starts the channel again. I stop the channel just before the prompt and return right after it. Tests should check three things: the forecast still shows after leaving collection management; removing a list that contains the current id flips the menu label to "add"; and an erroring current channel is not played again.